The standby-preference tracker no longer fits the current station domain API. The station repository and station model have changed, and the tracker is still written against the old lookup and old field names. It needs to build against the new API while still sending the same "chaine", "station" and "type_station" properties for end-of-episode, delayed standby and standby stop events.

Today the tracker gets a station with stationRepository.findStation, using the explicit stationId or, when that is missing, the expression's stationId. If both are absent, or the station is unknown, it returns early. It then fills "chaine" from station.concept.name, "station" from station.name and "type_station" from station.stationType.name lowercased. It also imports AodDiffusionResponse from a bare expressiondetails package. The other analytics use cases are being moved to getById and to the newer station shape (brand, title, type). This tracker has to follow, or it will stop compiling. I will use getById and map the fields to brand.trackingName, title, and type.name lowercased with the default locale. The import becomes com.talviren.domain.expression.AodDiffusionResponse.

I am using brand.trackingName, not brand.title, for "chaine" so that it lines up with TrackRadioScreenUseCase, even though the favorite tracker uses brand.title. That choice probably deserves a check. I am keeping type.name.lowercase rather than toApiValue so the sent value stays the same, assuming the enum names did not change. The early returns stay as they are. A test should cover the fallback to the expression's station, the no-op when no station resolves, and the three property values.